Push and poll scheduling reaches into WorkManager's internal implementation classes instead of its public API: it obtains the manager through an unclearly named internal accessor, builds continuations by hand, and writes request fields straight into the work spec. This ties the client to library internals that can change or vanish with any WorkManager update, and the code is hard to read and review. Push work should be scheduled through the documented WorkManager API, with unchanged behaviour: unique work kept per binding and event, a connected network required, and expedited only on API 31+.

Right now `NativePushWorker` gets a `WorkManagerImpl` through `getInstance$1` and enqueues by building a `WorkContinuationImpl` with the work name, `ExistingWorkPolicy.KEEP` and a one-item list. The request is assembled by mutating `builder.workSpec`: input set directly, a `Constraints` built through its full positional constructor with a `NetworkRequestCompat(null)`, `NetworkType.CONNECTED`, four false flags, two -1 delays and an empty set, and, for expedited work on API 31+, `expedited` and `outOfQuotaPolicy` assigned field by field. `Data` is made through a raw constructor and run through `toByteArrayInternalV1` via an unclear `LazyKt__LazyJVMKt` helper. The builder is even created with a second positional argument and the result cast back to `OneTimeWorkRequest`.

None of this is wrong in intent, but every piece depends on library internals. Any WorkManager upgrade can rename or reshape these classes and constructors, and the positional `Constraints` call is unreadable. The public API expresses each step directly, so I want the same request built through it: `WorkManager.getInstance(context)`, `enqueueUniqueWork(name, KEEP, request)`, `OneTimeWorkRequest.Builder(NativePushWorker::class.java)`, `setInputData`, `setConstraints` with a `Constraints.Builder` requiring `CONNECTED`, and `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. `Data.Builder().putAll(values).build()` replaces the raw constructor. I keep the `toByteArrayInternalV1` call, now on `Data`, since it probably enforces the serialized size limit before enqueueing; I should confirm it is reachable from our code in the version we depend on.

Behaviour has to stay exactly the same. The work name still comes from `binding_id` and `event_id`, so KEEP still skips a repeat event whose work is unfinished. The built `Data` still passes through `payload`, so an enqueued request always satisfies the check `doWork` applies, and a null payload still yields no request. The API 31 gate and the `expedited` flag stay as they are, and out-of-quota requests still fall back to ordinary work. The early `worker_result=ignored` return is untouched. The default builder constraints match the old explicit ones apart from the network type, which is the only thing we ever meant to set.

`NativePollWorker.schedule` has the same problem and worse: it reimplements the periodic interval and flex clamping with hand-written warnings. It moves to `WorkManager`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy` alongside this, with the builder doing the 900000 ms and 300000 ms clamping. Other places that schedule work, such as the activity's periodic push sync, should use the same public calls.

A test should pin down that scheduling the same binding and event twice leaves one unique work item, that the request requires a connected network, that expedited is set only when requested on API 31+, that invalid payload data enqueues nothing, and for polling that 30 minutes yields 1800000 ms for both interval and flex while smaller values clamp up.